Tapping a different tab in the message indicator fires the selection callback twice: once from the tap and again when the pager reports the new page. Each tab switch should notify the callback exactly once. Tapping the already-selected tab should still notify it once.

In bindViewPager2, the MessageIndicatorAdapter click handler sets viewPager.currentItem and then calls action directly. The existing comment says it plainly: when the tap lands on a different tab, the pager changes page and onPageSelected calls action a second time. So every real tab switch fires the callback twice, which probably means duplicate loads or refreshes for whoever passes action.

I considered dropping the direct call entirely and relying on onPageSelected. That would break taps on the tab that is already showing, because setting currentItem to the same value probably does not fire onPageSelected, and callers may use that tap for something like a refresh. So the handler should branch. If viewPager.currentItem already equals the tapped index, it calls action itself. Otherwise it only moves the pager and leaves the callback to onPageSelected. Swipes are unaffected. The comment needs rewording to match. A test should check one callback per switch to another tab and one per tap on the current tab.